The vehicle control presenter no longer builds against the rest of the app. The car-block listener interface has moved to a different package. The shared door state holder and the parent screen's user lookup have also changed their APIs. The presenter should compile again and keep behaving as before. Door and hood/trunk indicators should still follow each status reply, and the presenter should still pick up the current user from its parent. Without this, the controls screen cannot ship.

Right now the presenter imports CarBlockListener from the old `listener` package. That interface now lives in `listeners` as a Kotlin interface with a single `blockCar(isBlocked)` method, so fixing the import should be enough, as long as the method signature matches what the presenter implements or passes around. That still needs a check. `updateDoorIndicators` takes a CANGetStatusReply and pushes six booleans (front left and right doors, back left and right doors, trunk, hood) into DoorStateHolder.INSTANCE through `update(...)` on each holder. The holder types now expose `set(...)` instead. I am switching each call one for one, with no change to how the reply is mapped to the indicators. I should confirm that `set` still notifies observers the same way `update` did, and doesn't, for example, skip equal values differently.

In the constructor, `parent.getUser()` has to become `parent.currentUser()`, because that is the accessor the parent now offers. It is probably Kotlin-side, and it probably has nothing to do with the `getUser` extension added on IUserRepository. I prefer calling the parent's accessor over reaching into the user repository directly, because the presenter already depends on the parent and on nothing repository-related. Whatever other code implements or calls CarBlockListener also needs its import updated. A test should check that each reply field ends up in the matching holder, that the hood and trunk are not swapped, and that the user taken from the parent is the one the presenter keeps.